GreatWall verification flows do nothing useful right now. The service registry has every GreatWall component, the remote component loader and the tracking hook switched off. As a result, any scene the server starts cannot find its components: steps fail as "not registered", a directly started component falls back to code 4, and no greatwall_ events reach the tracker. The components a scene can name need to be registered again and findable by name, and GreatWall events need to be tracked. That way authorization, pre-check, progress, result, card capture and face flows actually run.

In ServiceRegistry, everything under the GreatWall section is behind "//off:" markers. That covers the imports of GreatWallNativeProcedureComponent and GreatWallWebComponent, the TrackHook and LoginHook/StyleHook registrations, both component loaders, all the commands and every Component registration. The lookup path runs through ProviderLoader. ComponentInitializer.load and ActivityStarter.start iterate ProviderLoader.load(ComponentLoader.class). RemoteComponentLoader in turn iterates ProviderLoader.load(Component.class) and matches on getName(). With nothing registered, InitStep.run always builds its "not registered" message and ActivityStarter always answers code 4 to a non-null callback. Likewise no ComponentHook exists, so events reach nobody.

The fix is to turn on the parts of this section the lookup path needs. TrackHook goes back under ComponentHook with GreatWallComponentFactory; the comment above it says that factory's create returns a new TrackHook. RemoteComponentLoader goes back under ComponentLoader with GreatWallNavComponentFactory. Then the eleven Component entries come back. Re-enabling them also means bringing back the two act imports that the short-form registrations rely on.

For most components I don't want to revive one factory class per component (GreatWallActComponentFactory, AuthComponentFactory and so on). The components I'm registering, such as AuthComponent, PreComponent, ResultComponent and GreatWallWebComponent, are plain BaseComponent subclasses, so a single generic ClassInstanceFactory built from the class is enough and keeps the list readable. Three entries need more than plain construction. ProgressComponent gets ProgressProvider, DiFaceComponent gets DiFaceProvider, and the card-capture slot uses SafetyGodComponent with SafetyGodProvider in place of GodComponent with its factory. I'll leave a one-line comment there, because a reader will look for GodComponent and needs to know SafetyGodComponent is its twin.

I'm deliberately leaving LoginHook, StyleHook, LocalComponentLoader and all the ComponentCommand registrations off. Nothing in the lookup or tracking path depends on them, and switching them on would pull in factories I'm not ready to vouch for. One consequence is that RemoteComponentLoader becomes the only ComponentLoader. The existing comment says it is listed after LocalComponentLoader; that is still true of the source order, just with the local one inactive.

A few edge cases matter. RemoteComponentLoader returns the first registered component whose getName() equals the requested name. So each component's getName() has to match what the server sends, and two components reporting the same name would silently shadow each other depending on registration order. That order probably needs a check once the providers exist. An unknown name still yields null, and callers already handle that: InitStep reports "not registered" and ActivityStarter calls back with code 4, so that path doesn't change. TrackHook does nothing when TrackerApiProxy has no logger, so enabling it is harmless in builds without tracking. The component classes and the new providers and factory have to exist and compile, and ProviderLoader has to hand back instances from these factories rather than expecting some other registration form. That still needs a look.

A test should check several things. ProviderLoader.load(ComponentLoader.class) should yield a RemoteComponentLoader. Its load should return a non-null component for each registered name, including the progress, SafetyGod and DiFace ones, and it should return null for an unknown name. ActivityStarter.start with an unknown name should still deliver code 4. ProviderLoader.load(ComponentHook.class) should contain a TrackHook whose onEvent forwards greatwall_<cmd> to the tracker when a logger is present. Finally, a ComponentInitializer run over a scene listing registered components should no longer hit the "not registered" branch.